Signing a visitor in with a JWT does not work today. When the app hands the SDK a JWT auth, at first init, on a token change or on token renewal, the sign-in always fails. Only the unique-id visitor registration reaches the server. The JWT path should sign in the visitor whose unique id the token names, at the given session stage. It should keep what later calls need, namely the visitor, the access token used as the bearer for calls, and the token itself. A token the server refuses should come back as a failure.

Right now `AuthenticationRepository.signIn` sends a `SalesIQUser` to `AppSettings.registerVisitor`. Every other token store gets a `SalesIQResult.error` wrapping an `UnsupportedOperationException`, so any JWT sign-in fails whatever the stage. The existing `registerVisitor` already shows the pattern. It posts to the server, reads `data` as a `JsonObject`, falls back to `refusal(response)` when that is missing, stores `annonid`, records the unique id and wraps exceptions with `SalesIQResult.error`. I want a sibling function in `AppSettings` that follows the same pattern for JWTs. That keeps both sign-in routes in one place with the same error handling, so `signIn` can delegate with `tokenStore.getToken()` and the stage.

The body carries the token and `stage.name`, plus the current anonymous id from `LiveChatUtil.getAnnonID()` when there is one. That way a renewal or token change probably continues the same visitor instead of creating a new one. The URL is built with `AppConfig.buildUrl` under the screen name. From the reply I store the `id` as `annonid` and the `unique_id` under `PreferenceKey.JwtVisitorUniqueId`. The `access_token` goes under `JwtAccessToken`, because the call repository uses it as its bearer. The JWT itself goes under `JwtRefreshToken`, because a later init compares the app's token with it to detect a change. The three preference writes go into one editor and one commit, so they stay consistent with each other. Unlike registerVisitor, the unique id comes from the server, not the caller, because only the server decodes the token. A malformed reply, for example a missing field, throws, and the catch turns that into an error result.

A test should sign in with a JWT whose payload `sub` is a visitor id. It should check that the visitor the server stores under the new annon id has that unique id and that the user profile storage reads the same id back. It should then check that a non-JWT token at the `Renewal` stage fails with the server's refusal code.